The auto-PK task, the revive task and the other list-driven tasks each keep a static list object that BotController refreshes on chat commands such as "kt", "ktcs" and "kths". Each class gives that field a different, unclear name (`helper`, `dww`). Maintainers want one consistent, descriptive name across all of these tasks. Then command handling reads uniformly, and anyone wiring a new task finds the field without guessing.

In AutoPkTask, `targets` holds the Vector and `helper` holds a TargetData. `cinitclone` creates the TargetData, and `clears` sets the field back to null. The Javadoc on `clears` says that `cinitclone` must run again before the task is reused. BotController calls `AutoPkTask.helper.update()` for "kt", `vth10.dww.update()` for "ktcs" and `hoixa.dww.update()` for "kths". Nothing is broken. The problem is that `helper` says nothing about what the object is, and the sibling tasks use a different unclear name for the same role.

I'll rename the field to `listScreen` in every task, updating the initializer, the nulling in `clears` and the Javadoc that names the field. The alternative is a shared base field or an accessor. That would mean changing BaseTask and the field types, which differ (TargetData vs ReviveList), so a plain rename is the smaller step. Vth10's declaration also needs renaming, along with every other reference to `helper` or `dww`, so the project must compile. Behaviour stays the same, including the null after `clears`. No new test is needed beyond checking that the "kt" command still triggers `update()`.